The end-to-end auth chain tests in our Robolectric suite don't hold up once the signed-in home is reached. The screens left open from earlier in the chain are only having their compositions disposed. When their views get laid out again, Compose creates the content anew and re-runs its effects, such as the guest home's dialog-plan call and its 401 restart. That puts extra starts and requests into the run and breaks what the tests read afterwards. Earlier screens need to be truly closed so that only the home's window is live. Tests also need a way to take the next started intent without building its activity.

Today `AuthDriver.next` does three things at once. It waits past strays (intents with no component, or MainActivity restarts when MainActivity isn't the target), pops `nextStartedActivity`, and asserts its class. Then it builds and sets up the activity and idles. `assertSignedInHome` calls `ActivityDriver.disposeAll()` first and then `next(app, MainActivity::class.java)`. `newDevice` also relies on `disposeAll()`. So the old screens keep their content views. A disposed composition whose view is laid out again is composed anew and runs its effects again. The guest home re-issues its dialog-plan call, gets the 401, and restarts. That is why strays and extra requests keep appearing after the screens are supposedly closed.

I'll split `next` in two. A `started` function does the waiting, popping and asserting and returns the intent. `next` becomes `started` plus the build and idle, so its callers don't change. The assert message also needs `intent?.toString()`: when nothing was started, the failure should be the assertion, not an NPE while building its message.

Closing needs to go further than disposal. I'll add `closeAll`, which calls `disposeAll()`. It then asks `ActivityLifecycleMonitorRegistry` for the activities in every stage except DESTROYED and removes all views from each `android.R.id.content`. With no content left, nothing can be laid out again and recompose. I'd rather do this than finish or destroy the activities through their controllers, because the driver doesn't hold those controllers.

The order in `assertSignedInHome` matters. I take the home's intent with `started` before `closeAll`, then build MainActivity from that intent. For the MainActivity type, the stray filter only skips null-component intents, so a MainActivity restart from the guest home would look like the target. Callers therefore have to clear pending starts before the final step. PinCheckingActivityTest's `assertNull(peekNextStartedActivity())` can't stay either. The refusal is better pinned by an empty `accessToken`, followed by `clearNextStartedActivities()`. PinCheckingResetPinTest clears after opening the confirmation screen. `newDevice` and the relaunch in PinCheckingActivityTest switch to `closeAll`. The OTP wrong-code/resend and forgot-PIN cases move into the launcher chains, so OtpActivityTest keeps only the phone login case.

The tests should check three things. After the signed-in home is reached, the name and PH2 appear in the home's window alone. Relaunching after `closeAll` shows "Profile". A refused PIN leaves no session. Whether other callers of `disposeAll` also need `closeAll` still needs a look.